The HomeTest check that logs out and then logs back in as vendedor1 is not reliable. After logout, the login screen keeps the last username, so logging in again the usual way does not end up with just "vendedor1" and "ventas123" in the fields. The test needs to sign in as the second user cleanly so it can check that the Gestión menu hides "Vendedores" for a seller.

Right now the test logs out ("Si, cerrar sesion"), waits for "Iniciar Sesión", and then calls compose.loginAs("vendedor1", "ventas123"). That helper probably types into the fields with text input. Because the login screen remembers the previous username, the new username gets added to text that is already there, and the login probably fails. The steps that wait for and click "Gestión" would then never find it. The helper works fine on a fresh start, which is why the other tests still use it as is.

I will not change loginAs for everyone. Here I will fill the fields by hand: take the first two nodes that match hasSetTextAction(), in order, and use performTextReplacement on each so any remembered value is cleared. Then I click "Iniciar Sesión" and wait for "Gestión" before clicking it, which also proves the login went through. This assumes the username field comes before the password field in the node order. The test should show that re-login after logout reaches Gestión/Cobros and that "Vendedores" is not there. I also add a short comment explaining why the fields are replaced instead of typed into.